Several fragment click handlers depend on unclearly named helper types: k_2 as a base class, b_2 as an interface, l_2 for the unit value, f_2 for key/value pairs, and hb.y_2.B for getting a fragment's navigation controller. Reading or changing these handlers means first guessing what each name means. They should use the standard Kotlin runtime types for lambdas, one-argument functions, Unit and Pair, plus a clearly named navigation-controller lookup. Behaviour must stay the same: the same back steps, the same destinations and the same analytics events with the same TIME parameter.

Today DelegationFileCreateLambda extends k_2 and implements b_2, and it picks a fragment callback by id. Some cases pop the back stack through hb.y_2.B(fragment).k(). Some call .h(R.id.ossMyNumberCardReadFragment, null, null) after setting sSkipFirstRead and isReading. A case after case 5 builds a k8.f_2 array holding ("TIME", hour) for the MANDTORY_INFO_FILE_CLICK_SAVE event. The code works, but none of these names say what they are.

The other handlers in the other files already read as Kotlin lambdas. They have an invoke(Object) that returns a unit value and a one-argument call shape, and they use an object built from "TIME" and the hour and passed to com.bumptech.glide.d_2.a. From that I infer k_2 is kotlin.jvm.internal.Lambda, b_2 is Function1, l_2.a is Unit.INSTANCE and f_2 is kotlin.Pair. hb.y_2.B(fragment) returns something with k(), h(id, bundle, options) and j(action), which is a NavController. So I point every call site at one named lookup, app.util.ListUtils.findNavController. An odd home for it, but it keeps a single helper instead of repeating the lookup in each handler. The other route would be to wrap the old helpers in aliases. That still leaves the unclear names in the imports, so I rename outright.

What else has to move: I change the imports in this file to kotlin.Unit, Function1 and Lambda. Every handler that extends t8.k_2 and implements s8.b_2 changes the same way. That covers OssDelegationFlowClickHandler, MailNotificationClickHandler and OssRequiredDocsClickHandler, and probably more. findNavController must have the same semantics as the old hb.y_2.B. I still need to check that, including its behaviour when the fragment is detached. I also need to check that d_2.a accepts kotlin.Pair where it took f_2. In MailNotificationClickHandler the pop-then-navigate pair must stay in that order.

Tests should pin down that each id still does the same thing after the swap. Case 1 pops once. Cases 3 and 4 set sSkipFirstRead and isReading, then navigate to ossMyNumberCardReadFragment. A case after case 5 logs MANDTORY_INFO_FILE_CLICK_SAVE with a TIME entry. invoke should still return Unit.INSTANCE. One compile check should also confirm that instances are still accepted wherever a Function1 is expected.